Storage directory and file names, such as "campaigns" and "lto", are passed as bare string literals in each FileStorage subclass. The same names are repeated across classes, so a typo could silently split or collide cached data. These names should come from one shared definition so storages agree on them.

Today LtoCampaignsStorage hands FileStorage the literals "campaigns" and "lto". CampaignsStorage repeats "campaigns" with "context", and AnalyticsStorage uses "analytics" and "analytics_events". Since "campaigns" is shared by two classes, nothing but careful typing keeps both caches in one folder. I'll use the shared Directory and File holders from the utils package, passing Directory.campaigns and File.lto here. This matches the parallel move in the analytics code away from literal map keys such as "purchase_info" and "reason".

The resolved values must stay the same, or already-cached LTO models become orphaned on upgrade. I still need to check that Directory.campaigns resolves to "campaigns" and File.lto to "lto". For the analytics storage, File.events must still be "analytics_events", since the key name differs from the constant name. A small test should pin each constant to its current string so that a later rename cannot lose on-disk data without anyone noticing.